The splash screen and several other activities no longer build against the current versions of the shared helpers they call. Notification bundles, performance tracing, ad initialisation, the device-blocked check, alerts, loading spinners and the splash navigation callbacks have all changed their parameter names, nullability or property/function form, and our call sites still use the old shapes. The app should compile again with the behaviour unchanged: same screens in the same order, the same notification fields and fallbacks, the same tracing and analytics, and the same dialog flow.

The splash activity reads the launch intent and uses the parceled notification bundle if one exists. If not, it builds a bundle from the flat push extras, mapping "breakingnews", "id", "page_url", "internalCampaign", "sections", "title", and "message" with "body" as a fallback. It then ends the "initialization" trace, starts the "intropage" ad, and routes through onMain, onOnBoarding, onNotificationsPermission or onPrivacyConsent. Each of those callbacks shows the ads-expiring popup first, otherwise the device-blocked alert, and only then opens the next screen.

The problem is that the APIs these calls depend on have changed. The bundle constructor now names its fields breakingNews, url, internalCampaign, sections and message. traceEnd takes file and function rather than className and methodName. AdManager.initialize expects type and callback. isDeviceBlocked is a function now, not a property. The splash callback interface declares MasterResponse, StructureResponse and AdvResponse as nullable, so the override signatures no longer match and the build fails. Other activities break in the same way on showAlert, which now wants the activity first along with btnPositive, btnNegative and actionPositive. The same goes for the loading(view, visibility) form, getOnBack(), setResultAndFinish without an activity argument, and the nullability of onNewIntent and onDialogError.

I will change our callers rather than the shared code, since other modules probably depend on those signatures. I will keep named arguments wherever the callee allows them. Switching to positional arguments would compile just as well, but a name mismatch would then hide a swapped parameter, and the notification bundle in particular has several string fields next to each other. The mapping stays field by field: extra "page_url" goes to url, "sections" to sections, and "message" falling back to "body" goes to message. The comment above that line still describes what it does.

Nullability is the delicate part. The override parameters have to be nullable to match the interface. I will pass them through unchanged rather than adding null checks, because goToMainActivity, goToPrivacyConsentActivity and goToNotificationsPermissionActivity just put them into intent extras. A null extra there is probably harmless, but I still need to check how MainActivity, PrivacyConsentActivity and NotificationsPermissionActivity read "master", "structure" and the ad extra, to be sure a missing value does not crash them. The early return inside the inline let in onMain and the other callbacks has to stay as it is, so at most one dialog ever appears. The API-33 branch in onOnBoarding also stays the same.

Outside this file, LoginActivity, PasswordRecoveryActivity, FeedbackActivity, EmailSentActivity, SubscriptionManageActivity and ShowcaseActivity need the same alignment. In ShowcaseActivity, onSubscriptions now receives a nullable subscriptions list, so its guard has to use isNullOrEmpty. In EmailSentActivity, showDialog has to accept a nullable message so it can forward onDialogError's argument. I still have to look at the remaining callers of these helpers across the project.

Beyond a clean build, tests should check four things. First, a NotificationBundle built from flat extras holds each value in the right field, and message falls back to "body" when "message" is missing. Second, a parceled bundle is used as it is. Third, when the device is blocked the next activity opens only from the alert callback. Fourth, when the expiring popup is due, the blocked alert is skipped. A test that sends null responses through onMain and checks that MainActivity still starts would cover the new nullability.